SettlementResponse_v2 is declared Serializable, but its nested DataBeanX and DataBean classes are not. Serializing a response that holds page data, such as passing it through an Intent or Bundle, probably fails at runtime. The whole response, nested data included, should serialize.

SettlementResponse_v2 implements Serializable, but its nested static classes DataBeanX and DataBean are plain classes. Java serialization walks the whole object graph. If the response holds a DataBeanX, and that holds DataBean records, writing it out throws NotSerializableException on the first nested object that is not Serializable. Declaring the top level only is not enough; each nested type that is reachable has to opt in too. The fields I can see on these beans are Strings and ints, which already serialize. The simplest fix is to add Serializable to both nested classes, not to switch to Parcelable or to mark fields transient and lose data.

DataBeanX and DataBean may hold other fields or nested types further down that I have not checked. Each one needs a look to confirm it is serializable as well. SxtHomeMoreResponse has its own, separate DataBeanX, and I leave it alone. A test should build a response with a populated DataBeanX containing DataBean entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive.